The "other apps" list uses a single padding view as both its header and its footer. ListView wants a separate view for each slot, so the list can misbehave and the bottom padding may not show. The list needs its own non-selectable spacer at the top and at the bottom.

Right now OtherAppsFragment builds one plain View, lvData. It gives it full width, a height from R.dimen.gallery_list_view_padding and a transparent background. It then passes that same instance to both addHeaderView and addFooterView, each with selectable set to false. A View can have only one parent in the list, so reusing it as header and footer is fragile. When both slots try to show it, probably only one of them actually shows it. The comment even says outright that the same spacer serves both roles.

The smallest fix is to create a second View with identical layout params and background before calling addFooterView. I'll reuse the lvData field for it rather than add another field. The header is still added first, so list positions stay shifted by one and the item click handling keeps its offset. I'll update the comment to say there are two like spacers. A helper that builds the spacer would also work, but for two uses an inline copy is fine. A test should check that the header and footer are distinct views and that both are non-selectable.